Item click listeners for the adapter lists implement an interface named `BaseQuickAdapter.c_2`, with a callback named `a`. These names say nothing about their purpose, and that makes the click handling hard to follow and easy to wire up wrongly. The listener contract should read clearly as an item-click listener with an `onItemClick` callback, across every list screen.

The time-slot listener for the pickup-time screen implements `BaseQuickAdapter.c_2`. It overrides `a(BaseQuickAdapter, View, int)`, which takes the item at the clicked position from the activity's time adapter and hands it to the `PickupTimePresenter`. The behaviour is fine. The problem is that the interface and method names give no hint of what they are. The adapter's item-click interface is getting the readable names `OnItemClickListener` and `onItemClick`, so every implementor has to move with it, or the build breaks.

I could add a separate interface or an adapter shim that forwards `a` to a better-named method. That would leave two names for one contract, so I'm renaming directly. This class only needs its `implements` clause and method name changed. The body stays as it is, including reading from `getTimeAdapter()` and not from the adapter argument. The other listeners change the same way: basket, date, time slot, product, store, brand, catalog and inbox. Any comments that still mention `c_2` should probably be updated too. A test should check that a click at a position still passes that adapter item to the presenter.